LivingAreaEnum and the other shared domain enums import DefaultConstructorMarker and Intrinsics from an unclear `gl` package and call a terse `Intrinsics.f` for parameter null checks. They should use the standard Kotlin runtime classes, so the code builds against the normal Kotlin stdlib and reads clearly.

Right now LivingAreaEnum imports DefaultConstructorMarker and Intrinsics from `gl`. Its companion's `fromCode(code)` begins with `Intrinsics.f(code, "code")`, which seems to be a parameter null check given the @NotNull annotation and the parameter name passed as a string. Nothing else in this file depends on `gl`, so I can point both imports at `kotlin.jvm.internal` and rename the call to `Intrinsics.checkNotNullParameter`. That changes no logic: the code still throws on a null code and keeps the same lookup loop over `values()`. I'm not adding a local helper or a wrapper class. Using the real stdlib API is simpler and matches what the rest of the Kotlin interop expects.

The same swap is needed in every file that imports from `gl`. That includes ConstructionPeriodEnum, HouseHoldSizeEnum, ActionType, EnergyType, MonthSummary_MockKt and the order serializers. After that I should search for any leftover `gl.` references and probably remove that package. A small test should pin down two things: that `fromCode(null)` from Java still throws a null-parameter exception, and that a known code still resolves.